The audio play screen no longer builds against the cast player's published playback snapshot. The snapshot now carries a session id, a cast type and a stop reason, and the old session key, target and state fields are gone. The screen has to restore its playlist position from a remote session again. It must also skip restoring when the cast ended in an error or a disconnect.

Today the activity reads `playback.target` against `castsession.PlaybackTarget.PLAYER`, reads `playback.state` for the stop reason, and registers with `PlayerRegistry` under `session.key`. The snapshot type now exposes `castType` of type `PlayerConfig`, `stopReason`, and `sessionId`. The registry keys both snapshots and listeners by `snapshot.sessionId`, so the activity must register under the same id or it never hears back. The progress listener in the other screen already matches on `PlayerConfig.PLAYER` and `stopReason`. I'll follow that pattern: compare `castType` to `PlayerConfig.PLAYER`, read `stopReason`, take `session.sessionId`, and swap the `PlaybackTarget` import for `PlayerConfig`.

`isRemotePlaybackValid` already rejects `StopReason.DISCONNECTED`, and the enum now actually has that value. The ERROR and DISCONNECTED checks, the index bounds check against `playlist.size`, and the COMPLETED-means-paused rule all keep their meaning. Tests should pin down four things. A snapshot stopped with ERROR or DISCONNECTED is not restored. An out-of-range index is not restored. A COMPLETED snapshot restores with `resumePending` false. Listeners fire only when the published sessionId matches the one registered. Other callers of `session.key` probably need a look too.